The ranking tab, the player management tab and the plan tab each carry their own copy of the "save as" flow: a file chooser that starts in the last folder used, an overwrite confirmation for an existing file, and message dialogs built the same way. The copies are written differently, which makes them hard to check and likely to drift apart. All tabs should share one save-file and message behaviour. For the user nothing should change: "yes" overwrites, "no" reopens the chooser, cancel or close stops, and the chosen folder is remembered.

In the ranking panel, exportImage builds a file name from the tournament, ranking mode and round. It opens a JFileChooser in lastChoosenFolder and loops while no file is picked and the user approves. For an existing file it shows a UIMessageDialog with message type 2 and option type 4. An answer other than 1 clears the file, and any answer other than 2 also returns from the method. After the loop it stores the chooser's current directory in lastChoosenFolder and writes the PNG. The class also has a private void showMessage that always passes option type 0 to UIMessageDialog and casts the window ancestor to JFrame.

The player management tab does the same thing with a toContinue flag and its own pair of showMessage overloads, one taking UIText and one taking an already translated String. The plan tab has a tidier chooseFile and its own showMessage. These are three readings of one rule: 1 means overwrite, 2 means try again, anything else means give up. Each tab has to get that rule right by itself. The ranking loop in particular mixes the null test and the early return, which makes it easy to misread.

Since all three extend UITabPanel, and that class already holds shared helpers like regulateString and the translator, I am moving the behaviour there. It gets two protected showMessage overloads that return the dialog answer, one for a UIText message and one for a String message. It also gets a chooseSaveFile that takes a default file name plus the overwrite message and title, since those texts differ per tab. I am modelling chooseSaveFile on the plan tab's loop, which returns at once on 1, keeps looping on 2, and returns null otherwise. It sets lastChoosenFolder only when it returns a file. A single shared dialog utility outside the tab hierarchy is another option, but these helpers need the panel as the dialog parent, the translator and the remembered folder, so the base class is the natural home. lastChoosenFolder probably already lives there, since each subclass reads it directly, but I still need to confirm that.

In the ranking panel, exportImage now just calls chooseSaveFile with the PNG name and the ranking overwrite texts and keeps its null check. Its own folder update goes away. The private showMessage is dropped, and the two result calls pass option type 0 explicitly to match the new signature. The returned int is ignored there. The JFileChooser, JFrame and UIMessageDialog imports become unused and go away. SwingUtilities stays imported in this file, and I still need to check what else uses it. The player and plan tabs get the same treatment. The plan tab's second chooseFile call, for the score sheet, also has to move to the shared method with the plan overwrite texts.

The edge cases follow the old behaviour. If the chosen file does not exist, no confirmation appears and it is accepted as answer 1. If the user cancels the chooser, the result is null and the remembered folder stays as it was. Answering "no" to the overwrite prompt reopens the chooser with the same chooser object, so it stays on the folder the user was browsing. Closing the confirmation dialog returns a value other than 1 or 2, which ends the flow, as before.

A test should pin down these outcomes. A new file name is returned and its folder is remembered. An existing file with "yes" is returned. An existing file with "no" shows the chooser again. Cancel at either step gives null and leaves lastChoosenFolder unchanged. It should also check that each tab passes its own overwrite title and message.